KoReporter no longer matches the statistics reporter it drives. Its start-up and stop-upload code still refers to the reporter's old event-queue, upload-task and startup-task names, so the module no longer builds. It also offers only static entry points, while other managers expose a shared instance. Reporting needs to build and behave as before: queue events, start the writer and flush cached reports on init, and stop cleanly on stopUpload.

Today init creates a synchronized LinkedList as OpenStatReporter's eventQueue, builds an UploadTask over it if none exists, and starts it on a thread along with a StartupTask. stopUpload sets stopped on the upload task and clears it. OpenStatReporter's members now go by different names. The list is pendingEvents, the worker is a ReportWriter held in writer, the start-up job is CacheFlusher, and the worker's flag is ready. I could keep aliases on the reporter side, but that leaves two names for one thing. I would rather point KoReporter at the current names and keep its behaviour the same: same list type, the same check that only builds the writer when it is null, and the same two threads.

The flag needs care. stopUpload used to set stopped = true and now sets ready = true. I still need to check that ReportWriter's loop really ends when ready is set, or stopUpload silently stops stopping. I am also adding a lazily created, synchronized getInstance to KoReporter, in line with the UserAccountManager accessor added alongside. Callers such as HomeActivity now call KoReporter.onEventValue, so that method's existence and signature need a check too. A test should init with upload enabled, confirm events reach pendingEvents and the writer thread starts, then call stopUpload and confirm the writer is cleared and its loop exits.